The small helpers used across the activities are scattered under many names and packages: TextHelper, TextViewHelper, SchoolHeader, the numbered AlertMessage classes and others. Each holds one or two near-identical routines, such as filling the school ID, name and district header, or appending a retry hint to an exception message. This screen, the CCH attendance confirmation, should use the consolidated helpers the other activities are moving to, with no change in what the user sees. Fewer duplicate utilities make the code easier to follow and fix.

Today CCHAttendanceConfirmation imports app.util.TextHelper and uses it in two ways. In both JSON-parsing catch blocks it calls appendMessage(e, ExceptionHelper.describe(e), " Please try again later") and passes the result to AlertUser. In the header setup it nests two setTextAndGetRow calls: the inner one sets schoolIDHMHeader from element 0 of the first row of Common.getSchoolDetailsHM() and returns a row, the outer one sets schoolNameHMHeader from element 1, and districtHMHeader gets element 5. All of this runs only when that list's size is above 0.

The other activities are moving to app.util.ErrorMessageBuilder for setTextAndGetRow, hasInvalidCharacter and setAccuracyMessage, so I point this file there too. I could keep TextHelper and have it delegate, but that keeps one of the duplicates alive, which is what I want to remove. So I swap the import and the four call sites and change nothing else. The arguments, the nested casts and the size guard stay as they are. Whether TextHelper can then be deleted depends on its remaining callers, which I still need to check.

ErrorMessageBuilder has to expose appendMessage and setTextAndGetRow with the same parameter shapes TextHelper has now. It probably already has setTextAndGetRow, but I need to confirm appendMessage lives there and builds the same string. A test should fill the school details with one row and check that the ID, name and district headers get elements 0, 1 and 5. It should also force a JSONException and check that the alert text still ends with " Please try again later".